The success callbacks for the HTTP requests name their response-body parameter `s`, which tells a reader nothing. In the customer-care contact screen and the other guide screens, the parameter should have a descriptive name that says it holds the response content. Behaviour must stay the same.

In the contact-info screen, `onSuccess` receives the response body as `s`. It passes `s` to `super.onSuccess`, logs it under the "cxfkf" tag, and parses it with Gson into a `Kefu_entity`. When `getData()` is non-null, it fills both texts, starting with the domestic phone text. A single-letter name for the raw JSON body reads poorly next to the parsed entity. The same pattern appears in the personal-info fragment and the order-list fragment, so I'm renaming the parameter to `content` in all three for consistency.

This is a pure rename of a local parameter. Every use inside the callback has to follow it: the super call, the log call and the Gson parse in this file, and the matching uses in the other handlers, including `DeBug.show`. Overriding still works because Java matches overrides by parameter types, not names. No test needs to change. The compiler alone will catch any leftover `s` reference, and the screens should behave exactly as before.